Building a GetUserInfoReq is awkward today. The builder only offers setters named after raw field numbers (setField1, setField3, and so on), so callers must remember which number means the user id, the scene, or each "need info" flag. Callers want readable accessors on the builder that both read and set these fields by meaning, so request construction is self-explanatory and less error-prone.

The builder for UserCommon.GetUserInfoReq extends GeneratedMessageLite.Builder and, per its existing doc comment, exposes setters for fields 1, 3, 5, 6, 7 and 9 plus the uid list, with setField1 mapping to uid_ and the others mapping fieldN to fieldN_. Nothing on the builder lets a caller read those values back, and the numeric names carry no meaning at call sites. I plan to add thin, named get/set pairs: getSelfUid/setSelfUid over uid_ via setField1, getScene/setScene over field3_ via setField3, and getNeedBaseInfo, getNeedExtInfo, getNeedRoleInfo and getNeedTagInfo over fields 5, 6, 7 and 9. The meanings I attach to 3, 5, 6, 7 and 9 are my reading of how the request is used and probably worth a second look before they become the public vocabulary.

I delegate the setters to the existing setFieldN methods rather than writing to instance directly, which probably keeps whatever copy-on-write step those setters perform. The getters cast instance and read the field, and no other file needs changes. A test should build a request through the new setters and confirm each getter, and the resulting message's uid_ and fieldN_ values, match what was set.